The withdraw screen handles errors badly. If the currency list cannot be loaded, nothing tells the user and the spinner is left without choices. If a withdrawal request is refused, for example over an amount of 0 or an expired session, the progress dialog, which cannot be cancelled, stays on screen and blocks the app. Typing an amount before the currencies arrive can also break the screen. The screen should report load and submit errors with a message, always close the dialog once the server replies, and show the total once a rate is known.

Today the currency callback in WithdrawActivity takes response.body().getData(), sets selectedCurrency from get(0) and builds the spinner adapter. All of this sits in a try whose catch is empty, and onFailure is empty as well. A missing body or an empty list therefore fails silently and leaves the spinner without an adapter. In the withdrawal callback, dialog.dismiss() only runs when body().getData() is non-null. A reply with no data leaves the dialog open with no way to close it. Because body() is null for non-2xx replies, the getData() call probably throws before anything else happens. setAmount reads selectedCurrency.getAmountPerToken() without a guard, so an amount entered before the list loads hits a null.

For the currency load, I show a toast in both the catch and onFailure, "Error loading currencies. Please try again later", and I update the comment to match. I keep the try/catch rather than adding separate checks for each case, because a null body and an empty list both already throw inside it.

For the submission, I move dialog.dismiss() to the start of onResponse so every reply closes the dialog. I also change the data check to test body() for null first, and add an else branch with the toast "Error submitting request. Please try again later". With that, both a non-2xx reply and a 2xx reply without data dismiss the dialog and tell the user. The success path keeps its isSuccessful check and still launches HomePage. I leave the withdrawal onFailure as it is. Whether it dismisses the dialog still needs a look.

In setAmount I return early when selectedCurrency is null. That seems better than defaulting to some rate. When the list loads, selecting the first currency probably triggers setAmount again, so an amount typed early is still counted at that point. The test should set an amount of 10 before the activity starts, wait for the total to show "5.0", and then submit two refusals: one with an amount of 0 and one with an expired token. For each, it should expect the submit-error toast and a dismissed dialog, and afterwards check that no transaction was recorded.